When the notification-handling screen is opened without extras, as when it is launched from an app link, or when it gets extras it cannot act on, it just stays open as an empty screen. The user is left on a blank activity and has to back out by hand. It should close itself in those cases.

In onCreate, HandleNotificationActivity reads the intent extras. When the bundle is non-null it hands off to notificationClickAction. Otherwise it treats the launch as an app link and only logs the action and data through logManager.logsForError. Nothing ends the activity on that path, so it lingers blank. notificationClickAction has a similar gap: its outer if, whose condition needs a closer look, has no else, so a bundle that fails it also leaves the screen open.

I will call finish() right after the app-link logging and add an else branch that calls finish() in notificationClickAction. I prefer that to one finish() at the end of onCreate, because the branches that handle the notification probably start other screens or manage their own lifetime, and finishing there could cut that short. I also update the comment to say the screen closes. Tests should check that a launch with no extras, and one whose bundle fails the outer check, both end with the activity finishing, while a valid notification bundle still takes its normal path.